The XML tree API that the style and property classes build on has become hard to work with. The same "find this child, or create it if missing" operation goes by several different names depending on the caller, with separate namespaced variants. The node type it returns also differs from the type used elsewhere in the tree code. Callers such as the cell-format protection and alignment setters should use one node type and one find-or-add call. Behaviour must not change: the same attributes and children are read and written, and no duplicate protection or alignment children appear.

This class builds its state lazily from an `extra` node. When it loads, it reads `applyProtection` through `ChartPartConverter.getBoolAttrState` and then looks for the first `protection` child with `findChild("protection", 0)`. If that child is missing, hidden and locked stay `_invalid_bool` and their valid bits stay clear. Each setter follows the same pattern. It calls `ensureInit()`, stores the field, gets the `protection` or `alignment` child through `obtainChild(name, false)`, writes or clears an attribute, and updates the matching `_validMask_*` flag. Every local holding one of these children is typed `XmlElement`.

The trouble is in the API, not in this class's logic. The same find-or-create idea is spelled `obtainChild` here. Elsewhere it is `requireChild`, `requireChildNs` or `findOrAddChild`. Lookups and attribute reads also come in separate `...Ns` versions. I am settling on one node type, `XmlNode`, and one overloaded `getOrAddChild`. The namespaced forms become overloads of `findChild` and `readAttribute`, not separate names. This class only uses the non-namespaced two-argument form, so its update is mechanical. The element type changes and the call name changes. The `false` argument and the child names stay as they are.

I could keep `obtainChild` as a thin alias, or wrap the old type in an adapter. That would leave two spellings alive, and the point is to have one. The old names have few callers, and each call site is simple, so renaming them directly is cleaner. It also makes any call I miss a compile error rather than something that silently survives.

The edge cases all come down to keeping behaviour identical. `getOrAddChild` must return the existing child when there is one. Otherwise repeated calls to `setIndent`, `setWrapText`, `setHorizontalAlign` and the rest would pile up several `alignment` elements. The `false` flag must mean what it meant for `obtainChild`, probably "do not force a fresh node", and I want to confirm that. The load path must still take only the first `protection` child at index 0. `setAttribute(name, (TextBuffer3) null)` must still clear the attribute when hidden or locked is set back to `_invalid_bool`. The same goes for the clearing branches in `setIndent` and `setWrapText`.

Other code has to move in step. The `ChartPartConverter` helpers `setIntAttr`, `setBoolAttr` and `getBoolAttrState` must accept `XmlNode`, or these calls will not compile. Sibling classes need the same treatment. `TableProperties2` and `TableRowProperties` use `requireChild` and `requireChildNs`, and `FrameProperties` uses `findOrAddChild` and `readAttributeNs`. `Font` iterates children and casts them to the element type. Along the way, `getPrefix` becomes `prefix`, `getBoolean` becomes `getFlag`, and `AttrHolder` gives way to `ObjectHolder4`. Public fields typed with the old element, such as `tblWNode`, change type as well. I still need to check for anything outside these classes that reaches into the old names.

Tests should check a few things. Setting several alignment properties in a row should leave exactly one `alignment` child holding all the attributes. Setting hidden or locked to a real value and then back to `_invalid_bool` should remove the attribute and clear its valid bit. Loading a node with no `protection` child should leave both values invalid. A load, set and serialize round trip should produce the same XML as before.